In ManagementAirFreightFragment, the local ServerUtilities instances used for the quotation-drop and PDF-query posts are named adminAuthentication. The name suggests an authentication step, which these calls do not perform, and this misleads anyone reading or changing the request code. The variables should be named for what they are, with behaviour unchanged.

In this fragment, two background blocks each build a ServerUtilities and call Post. The Quotation_Drop request uses "StatusWithResult" mode. Its result is cast to a HashMap, and an Integer is read from it under "status". The Query_GetPDF request uses "string" mode, and its result is compared against "OK" before AddEmailAddressRecord is called. In both blocks the local is called adminAuthentication, which is probably a leftover from copied code. Nothing about these calls is admin authentication, so a reader could take them for a login step. The same kind of naming cleanup is being done elsewhere: jsonArray for a JSONObject, temp variables for slash positions, RegisterDevice for the logout call.

I will rename the local in each block to serverUtilities, matching its type. That is more accurate than a request-specific name and keeps the two blocks alike. Each variable is scoped to its own try block, so the rename cannot clash with anything and changes nothing at runtime. The URLs, modes, casts and "OK" check all stay as they are. No new test is needed. A build, plus a check that both calls behave as before, is enough.